The locations screen, the background jobs and the main screen each need to write shared settings. None of them can replace the saved-locations list or record the last outdoor temperature through the shared preference store. Each caller ends up writing keys by hand instead of going through the store's API.

The store already has getInstance(), putString and prefs. It reads the saved-locations JSON under SAVED_LOCATION_CODE_KEY. It has no setter for that list and nothing for the outdoor temperature. The new locations view model and background code need to rewrite the list, and the main screen needs to record the temperature it receives. GpsLocationRunnable still writes the list through prefs.edit() directly; it could use the new setter later. I am adding a setter that stores the whole JSON string under the same key, so every reader sees it. I am adding a float setter under OUTSIDE_TEMPERATURE_CODE_KEY that uses apply().

I am also adding current() and instance() as plain aliases of getInstance(), because callers in different parts of the code reach the singleton by those names. It is still worth checking which callers use them. A test should check that writing the list and then reading getSavedLocationsJson gives the same string. It should also check that the temperature round-trips as a float in Celsius.